The share-request type codes 4098, 4099, 4100 and 4101 are written as bare numbers across the session pickers and the places that launch them. A reader cannot tell that 4098 means an image share or 4101 a square post share, and one mistyped code would silently send a share down the wrong path. Every such use should refer to a named share type, with behaviour unchanged.

Right now ChooseSessionOldActivity stamps the share request with 4098 in initImageData, 4099 in initTextData and 4100 in initWebPageData. When it is started from an intent, it reads REQ_DATA_URL only if the request type is not -1 and equals 4098. Every other type, a missing type included, reads the forwarded IMMessage. ChooseSessionActivity repeats the same numbers and also branches on 4100 and 4101. Callers such as TribeQRCodeActivity and BottomShareDialogFragment pass 4098 and 4101 into ChooseSessionActivity.startActivityForResult. Senders and receivers stay in agreement only because the same literals are copied in each place. The comments in both spots also say "4098" or "request code 4101", so the meaning sits in prose and not in the code.

I'll use named constants on MessageFactory, as TYPE_IMAGE, TYPE_TEXT, TYPE_WEB_PAGE and TYPE_SQUARE, and add the import in files that lack it. The values must stay exactly 4098 through 4101, because these ints travel through REQ_DATA_TYPE and other code may still compare against the raw numbers. That is worth a search before I finish. The -1 "missing type" sentinel stays as it is. I'll also reword the two comments so they describe an image share and a square post share instead of quoting numbers. A test should pin each constant's value and check that an image-typed intent still fills the URL, while a missing or unknown type still falls through to the IMMessage branch.